The analytics event builder still reads from the old level tracker package, the old preferences and user-data accessors on the game object, and an old session start-time field. Since the level tracker and settings were reorganised, it no longer matches the rest of the game. Every event should again be filled with correct values: app open count, session length, session count, current level, total game attempts and user id. All of these should come from the same stored settings and progress that the rest of the game uses, so that reports stay accurate.

Today VANEvent imports LevelTracker from the levels package. It gets the user-data preferences by casting AppServices.instance to GameData, and takes the user id from getUserData().getUserId(). It computes session length from sessionInfo.startTime and fills current_level from LevelTracker.getCurrentLevel(). The level tracker now lives in game.progress2, and settings are reached through the static GameData.getSettings() with a prefs field. SessionInfo stores its start as sessionStartMillis, set in startSession. So this class points at members that no longer exist, and I need to repoint each setter.

The preference keys stay the same: "init.counter", "session.counter" and "attempts.all.levels", each defaulting to 0. Only the path to the Preferences object changes. For the current level I could read the live tracker instance on GameData, its cumulativeLevel. I prefer the static LevelTracker.getSavedCumulativeLevel(), which reads the persisted cumulative level and defaults to 1. It does not depend on the tracker having been built during loading, which matters if an event fires early. The catch is that it reports the saved value, not a level that has started but whose progress is not yet saved. The user id comes from the settings object, which VANSystem also now uses for its user property, so the two should agree. Session length keeps its whole-second truncation.

A test should do several things. It should seed the preference keys and check that each counter lands in the event. It should set a known sessionStartMillis and check, for example, that 61500 ms gives 61. It should check that current_level is "1" when no cumulative level has been saved. Finally, it should check that user_id matches the settings value. Other callers of the old accessors probably need the same update.